The online (Firebase) game screen has several robustness problems. If the Firebase read is cancelled, nothing happens: the player is left on a screen that never loads and gets no message. The shrunken card layout params are sized from the card dimensions before the real card size arrives from the intent extras. Sound and music resources are not freed when the screen is torn down. The connectivity check only looks at the first two networks, so a device connected through another interface is wrongly treated as offline. All of these should behave correctly.

Today prA1 is built in a field initializer from anchoCarta and altoCarta. That runs when the activity is constructed, long before onCreate reads "anchoCarta" and "altoCarta" from the intent, so the layout params are probably sized from whatever defaults those fields hold at construction time, not from the intent values. The fix is to leave prA1 as a bare declaration and create it right after the card sizes are read. Nothing reads prA1 between those points in the code I'm touching, but I still need to check that no path uses it before onCreate fills it.

In the teardown code, sound and player are only set to null. The SoundPool inside SoundManager and the MediaPlayer keep their native resources until garbage collection, and that can starve later screens. I'm adding a release() to SoundManager that releases its pool. The teardown then calls release() on sound and player when they are non-null, before dropping the references. The null guards matter because either one may never have been created, for example when music is off.

The Firebase onCancelled callback is empty, so a denied or failed read leaves the game hanging. Here the game can't go on without the data, so I show a long Toast with R.string.err_unknown and call finish(), which returns the user to the previous screen. Calling getApplicationContext() keeps the Toast working even while the activity finishes. The other screens get the same handling, adapted to each one: RecordsRetos and ListaRetosActivity hide their progress bars and show the error, and LoginActivity shows the error code and re-enables its buttons.

The network check loops with i < 2 && i < redes.length. Only the first two entries of getAllNetworkInfo are ever checked, and their order isn't guaranteed to be wifi then mobile. Going through the whole array fixes false "no connection" results. The same loop also lives in VentanaFinal and OpcionesJuego, so I'm changing it there too. Tests should pin down the following: prA1 matches 0.85 of the card size passed in the intent; a cancelled read shows the error and closes the activity; and a device whose only connected network comes after the first two entries is reported as connected.